MarkViewModel, the store for one episode's marks, is built on in-house types: ResourceStore as its base class, a ViewModelFactoryHolder factory, and an in-house MutableLiveData. We want it to behave as a standard AndroidX lifecycle ViewModel, so that it works with the platform's ViewModel machinery and lifecycle-aware observers. Its behaviour and constructor parameters should stay the same.

MarkViewModel keeps an episode's marks sorted by relativeTime and pushes them into marksLiveData after each successful server call. Today it extends ResourceStore, and its nested MarkViewModelFactory implements ViewModelFactoryHolder.Factory, whose create is bounded on ResourceStore. The class gets its live data type from an in-house MutableLiveData. I am moving this part of the mark feature onto AndroidX. So the class should extend androidx.lifecycle.ViewModel, the factory should implement ViewModelProvider.Factory, and MutableLiveData should come from androidx.lifecycle. Swapping imports and type bounds is enough. I prefer that to writing an adapter around ResourceStore, because the factory's create contract has the same shape: it takes a Class and returns T. The body still returns a new MarkViewModel built from sourceId, episodeId, bizId and bizType with an unchecked cast to T, so it still assumes modelClass is MarkViewModel.

Every call site that obtains this model needs checking. MarkListView still imports unnamed.ViewModelProviders, and that probably has to accept an AndroidX factory, or a follow-up is needed. I should also confirm that the AndroidX MutableLiveData offers the same postValue and setValue methods the class uses. Any use of ResourceStore-only hooks, such as a clear callback, needs a look too. A test should pin down that the factory yields a MarkViewModel carrying the four parameters and that marksLiveData still emits sorted marks.